TwoMainFragment has small bits of clutter that get in the way when reading it. The newInstance factory stores the fragment in a local variable only to return it. The loop that fills the adapter list reads each entry's key and never uses it. Remove both, with no change in behaviour.

Two cleanups. In newInstance, TwoMainFragment is assigned to a local named fragment and then returned. Nothing else is done with it, such as setting arguments, so returning the new instance directly is equivalent. In the loop over map.entrySet(), each entry's key goes into a local named key that nothing reads. Only item.getValue() is added to listAda. Dropping that line changes nothing.

I could switch the loop to iterate map.values(), since only the values matter. But I'd rather keep the loop's shape and just remove the dead line, keeping this change minimal. The comment above the loop about HashMap iteration order not following database order still holds and stays as it is. Ordering is the same either way. No other code needs to change. No new test is needed.